The example host draws whatever projectile the server's world holds, so it never shows what a player's client actually sees. The custom arrows from the bow, the dragon-slayer weapon and the ballista need to be checked as a client builds them from the server's spawn message. That means the drawing and the reported motion should come from the client's copy. When no client copy gets built, the output should say so plainly instead of drawing nothing or failing.

Right now printProjectile takes the last entity in the server world, casts it to AbstractArrowEntity, draws it, and prints its registry name, shooter and motion. That only proves the server-side object renders. A projectile whose spawn packet never turns into an entity on the client would still look fine here. I want to take the projectile's func_213297_N packet, process it into a fresh client World(true), and draw and report that copy. The motion and type should come from the copy. The shooter check stays on the server projectile, because the shooter link is probably not carried by the spawn packet.

If the client world comes out empty, I print a line saying the projectile was not built by the client and return early, rather than throwing on get(0). The arrow entities themselves need to return a Forge spawning packet and a pickup stack for this to work. The tests should assert exactly one client entity of the same type, and that it draws with the arrow texture.